The student edit screen reads badly because the fields of its form-views holder have names that do not match what the widgets are. The last-name and first-name inputs are called titleInput and detailInput. The gender label is called dateLabel. The photo reset button is called saveButton, and the multiple-selection card is called photoCard. Anyone reading showMultipleEditMode or the save path is misled about what is being hidden or read. I want every holder field named after the widget it holds, and the holder's description corrected to match. The screen's behaviour must stay exactly as it is.

Today StudentFragmentEdit fills a ProfileFormViews holder with findViewById. Several of its fields are misnamed. titleInput is bound to etLastname and detailInput to etFirstname, while dateLabel actually holds tvGender. saveButton holds btnPhotoReset, and photoCard holds cvMultipleSelect. These names lead to code that looks wrong even when it is right. In showMultipleEditMode, "saveButton.setVisibility(GONE)" reads as if saving is disabled, when it only hides the photo reset button. The comment just above it already says that, so the code and the comment disagree. Likewise "photoCard.setVisibility(VISIBLE)" seems to show a photo in the mode that hides the photo view.

The cause is plain naming drift in the holder. The fix is to rename the fields to lastNameInput, firstNameInput, genderLabel, photoResetButton and multiSelectCard, and to update every use in this activity. That covers the binding in the setup method, the multi-edit hiding, the photo-result handler that sets the tag and shows the reset button, the reset button's click listener, the create-mode branch, the prefill of the single-edit branch, and the save path that copies the inputs into studentRecord.name and studentRecord.title. The holder's header comment also lists "a photo card, date and category labels … and a save button". It should describe a multi-select card, gender, birth date and category labels, and a photo reset button instead.

I considered keeping the old names and adding comments at each use. That only covers up the mismatch and leaves later readers to trip over it again. I also considered renaming the layout IDs, but they already describe the widgets correctly, so only the Java side needs to change. I am keeping the mapping where the last name goes to Record.name and the first name to Record.title. Changing the Record fields is a separate concern, and the storage code that reads them would need its own look.

Everything else stays as it is. The photo tag convention stays: a non-null tag means a real photo, and the reset button clears it. The gender mapping stays too, where a true selected flag picks the female button and save checks whether the second child is checked. So do the create-mode default of male and the first-record group preselection in multi-edit. None of these touch the renamed names beyond the receiver. The casts stay the same: EditText, TextView, Button, CardView.

ProfileFormViews fields are public, so other screens that use this holder probably reference the old names too. I need to search the project for titleInput, detailInput, dateLabel, saveButton and photoCard on ProfileFormViews and update them, or the build breaks. If some other screen truly uses a field as a save button or a date label, the rename would be wrong for that screen, and I would need to look at it before going ahead. HeaderViews fields such as titleView and cancelButton are not part of this rename.

Since this is a pure rename, the compiler is the main check. A UI test should still confirm behaviour. In multi-edit, the name inputs, gender label and group, birth label, photo and reset button are hidden, and the multi-select card is shown. Picking a photo shows the reset button. Pressing reset restores the placeholder, clears the tag and hides the button. Saving a single record writes the last-name input to name and the first-name input to title.